Request parameter values are currently concatenated into query strings raw. When a value contains characters such as '&', '=', '+', spaces or non-ASCII text, the server receives broken or split parameters. Values should be URL-encoded as UTF-8 wherever they are appended to a request query. That covers the extra name/value pair on POST and the map-driven parameter loops. Otherwise user-entered text arrives intact and requests stop failing unpredictably.

Right now several paths in ApiRequest build query strings by plain concatenation. On POST, executeWithParam appends "&" + name + "=" + value with no escaping. Another path loops over a map and appends key + "=" + val.toString() + "&" before dropping the trailing '&'. A third appends each paramsMap entry's getValue() straight onto a StringBuilder. Any value containing '&' or '=' gets misparsed as extra parameters. A '+' or space gets mangled. Non-ASCII text depends on whatever the transport does with raw characters. The fix is to run each value through URLEncoder.encode with "UTF-8" at those three points. I'll also update the executeWithParam Javadoc, which still says the value is appended "as it is".

I'm encoding only the values, not the keys or the fixed fields like os, version and deviceid. The keys are code-controlled names. The fixed fields are app-produced and should still get a quick look, but they are probably plain ASCII. In two spots I use String.valueOf so a null value becomes "null" rather than throwing inside encode. That keeps today's output for nulls in the paramsMap loop. The map loop still calls val.toString(), so a null there throws just as it does now. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I need to confirm each site sits inside a try that catches it, and add the import if it's missing. I also need to check whether the GET branch of executeWithParam gets the same treatment or already encodes. URLEncoder writes spaces as '+', which servers normally decode for query strings. A test should send values with '&', '=', space, '+' and Chinese text and assert that the resulting query holds the percent-encoded forms and splits into the expected parameters.